The image pager adapter has a misspelled private helper, `loadImageFromHtttp`, with three t's. It is one of several typos in identifiers across the codebase. It makes the code harder to read and search. The helper should have a correctly spelled name, and loading behaviour must stay exactly the same.

In `DisplayImagAdapter`, the view-building method wires an optional long-click listener onto the holder's `ImageView` and then calls the private `loadImageFromHtttp(imgUrl, viewHolder.imageView)`. That helper returns early when the URL is null or empty. Otherwise it hands off to `UiHelper.loadImageFromUrl(context, imgUrl, view, null)`. The only problem is the extra "t" in the name. Anyone grepping for "Http" loaders is likely to miss it, and it looks sloppy next to the other cleanups of misspelled names going on in sibling classes.

The method is private, so renaming it to `loadImageFromHttp` only touches its declaration and the single call site in this class. No external callers need updating, though a quick project search is still worth doing for reflection or string references. I'm not changing the method body, the null/empty guard or the Javadoc. The class name `DisplayImagAdapter` is also misspelled, but renaming a public class spreads to other files, so I'm leaving it out. A compile plus a check that images still load, and that empty URLs still issue no request, is enough to verify this.